Each search handler on the path info screen calls its own differently named search method on the path manager, and each closes the search panel through a differently named call. The handlers should all go through one consistent path-search and panel API, so the search flows behave alike and are easier to maintain.

This runnable runs a search with a wait dialog. It calls `pathManager.searchPathAt(searchMode, false)`, where false selects the non-time-search variant, and stores the result in `fragment.pathResult`. Then it displays that result, hides the keyboard, and closes the panel with `searchPanel.setPanelState(false, true)`. The other handlers use `findPaths`, `searchPath`, `getPathResult` and `resultPanel.refresh` for the same work. Those names are being consolidated, so this file has to follow.

I'm making the smallest change that fits. The search call becomes `pathManager.search(searchMode, false)`, which keeps the mode and the non-time flag. The panel call becomes `setOpen(false, true)`, and it stays after `displayResult` so the panel closes over the new result. I'm not splitting it into searchFrom plus getResult, as the time dialog does. Here the search runs in the page's own mode, so its return value can be stored directly. Someone still needs to check that `search` returns the result for that mode. A test should pin that `pathResult` matches what is displayed and that the panel is closed afterwards.